The month view fragment no longer compiles against the current shared library code. The little-program service and the common header have changed their listener contracts: the data-set change listener, the load callback, the date-zone click listener, the switch-change callback and the header's button-click listener all have different types or method names now. The fragment must be brought back in line so the app builds and keeps the same behaviour. The fragment also has to be reachable through the app's ARouter routing under the path "/schedule/month_main", so other modules can open it without a direct class reference.

Right now MonthViewTopFragment wires itself to several external callbacks using shapes that no longer match. In the part that sets up the pull-extend header, it registers with LittleProgramService using an anonymous LittleProgramService.OnDataChangeListener with a dataChanged method, and passes the same listener type to loadData. Further down, the month header gets a CommonHeader.OnDateZoneClickListener, a CommonHeader.OnChangeSwitchClick implemented through checkSwitch, and a CommonHeader.OnButtonClickListener implemented through onClick(String). The library side now exposes different contracts, so these anonymous classes no longer compile, and the fix has to happen here.

For the service, registration now takes LittleProgramService.OnDataSetChangeListener with onDataSetChange, while loadData takes a separate LittleProgramService.LittleProgramServiceCallback with onResult. That split probably reflects a real difference — one fires repeatedly on changes, the other once per load — so I use the two distinct types and don't force one shared listener. Both bodies stay the same: clear myApplicationItemBeans, add the new data, and call notifyDataSetChange on mExtendHeaderViewAdapter.

On the header, setOnDateZoneClickListener now wants a plain View.OnClickListener. I keep the body, which turns off the red point with setRedPointState(false) and then runs the existing follow-up. OnChangeSwitchClick keeps its type but the method becomes onChangeSwitchClick(int position). It still posts an EventActionBean with key "EVENT_MAIN_CHANGE_TAB" and the position under "type". The button listener has moved to CommonHeaderPopupWindow.OnButtonClickListener, implemented through onButtonClick(String key). That needs a new import of CommonHeaderPopupWindow. The "share" branch, which saves a screenshot of the header's date view as PNG and builds a Bundle, stays as it is. I'll check that View is already imported, since it was used before.

For routing, I annotate the class with @Route(path = "/schedule/month_main") and import the ARouter Route annotation. ARouter is already used in this file through the launcher import, so the annotation processor is probably set up for this module. I still need to confirm that the module's build config passes the module name to the processor. The path's first segment, "schedule", acts as the ARouter group, so it must not collide with a group another module already uses. The fragment must also keep a public no-arg constructor so ARouter can create it. Callers will probably get it through navigation() and cast the result. MonthViewTopFragment extends BaseScheduleFragment<MonthViewActivity>, so if it's opened somewhere other than MonthViewActivity, any code that assumes that host activity could break. That is worth a look at the call sites.

Apart from the two imports, nothing else in the file needs to change. Other users of these library interfaces are outside this fragment, and I treat them as already updated.

A test, or at least a manual check, should confirm several things. ARouter.getInstance().build("/schedule/month_main").navigation() returns a MonthViewTopFragment. Registering with and loading from LittleProgramService fill the extend-header adapter with the delivered items. Tapping the date zone clears the red point. Switching tabs posts EVENT_MAIN_CHANGE_TAB with the correct position. Choosing "share" in the header popup still produces the preview image.